The "play next" button texture on the main game class sits in a field whose name is misspelled ("planext"). It sits next to similar fields like playnextlevelButtonT and reads like a typo every time someone wires up the victory window. The field should be spelled consistently with the asset it loads ("playnext-button.png") and with the screen object that uses it (playnextButton). Game behaviour must not change. The loaded image and disposal on shutdown stay exactly as they are. The playerRgn field declaration should also be tidied to use the short TextureRegion type name rather than the fully qualified one.

MainGame declares a public Texture named planextButtonT. It loads it from "playnext-button.png" in the asset-loading section and disposes it along with the other textures in the dispose routine. GameScreen reads it when building the victory window's playnextButton TweenObj. The name is a plain misspelling of "playnext". Nothing else in the texture set uses "planext", so the fix is a rename to playnextButtonT that keeps the type, the file path and the lifecycle the same.

Because the field is public and accessed from another class, the rename has to cover every reference together. That means the declaration, the assignment, the dispose call and the GameScreen construction of playnextButton. I should search the project for any other "planextButtonT" uses, since a missed one would be a compile error. I could add a correctly named alias and keep the old field, but that would leave two handles to one texture and risk a double dispose, so a straight rename is cleaner. There is a nearby field with a similar name, playnextlevelButtonT. I need to be careful not to merge the two or rename the wrong one.

I also want to replace the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion on playerRgn with the simple name. That relies on TextureRegion being imported in this file, which I still need to confirm, or add. There is no runtime behaviour to test beyond the project compiling. The victory window should still show the play-next button and disposal should still run cleanly.